On every location fix during navigation, the progress update decodes the route's full encoded polyline from scratch before measuring how far along we are. For long routes this is repeated, needless work on the main thread each time the position changes, and it can make the map and the instruction card feel sluggish. The route's geometry should be decoded only once, when a route is received, and progress updates should reuse it. Route display and distance calculations should behave exactly as they do now.

Right now a helper, `line(route)`, calls `LineString.fromPolyline` on `route.geometry()` with `PRECISION_6`. It runs once when the route response arrives, to set the points of the `way` polyline. It runs again inside `showProgress`, which `onFix` probably triggers on every GPS update. Every call decodes the whole polyline again, even though the geometry never changes for a given route. `showProgress` then feeds that `line` into `TurfMisc.lineSlice` for its distance measurements.

I'll decode once in the response callback and keep the result in a `lateinit var line: LineString` field next to `route`. I'll drop the helper and the local `val line` in `showProgress`, so the `along` lambda picks up the field. A lazy delegate doesn't fit, because a new route should replace the geometry. Caching inside the helper keyed on the route object would be more machinery than this needs. I'll set `line` before `route = found`. `showProgress` returns early when `route` is null, so once `route` is non-null, `line` has already been set. That keeps the lateinit from being read before it is initialized. The `!!` on `geometry()` now throws at the moment the response is handled, which is the same place the old first call to the helper would have thrown.

Other code that calls the helper would no longer compile, so anything else referring to it still needs a look. A test should check that the progress distances and the drawn polyline come out the same as before. It should also check that a fix arriving before any route exists doesn't crash, and that a second route response replaces `line`.